The lambda classes that supply a ViewModelStore use unclear names: a field called `$ownerProducer` and a constructor parameter called `function0`. This makes the code hard to read and to search. The field and parameter names should say what they hold, and they should follow the same convention across these producer classes.

Right now ViewModelStoreProducer keeps the lambda it receives in a public final field named `$ownerProducer`. Its constructor takes that lambda as a parameter called `function0`. When `invoke` runs, it calls that lambda, casts the result to ViewModelStoreOwner, and returns the owner's store. A null check carries the message "ownerProducer().viewModelStore". The `$` prefix is unusual in hand-written Java, and `function0` says nothing about the argument's role. I'm renaming both to `ownerProducer`, which matches the name already used in the check message. This is a naming-only change. The cast, the null check and the `super(0)` call keep their current behaviour.

The same pattern shows up elsewhere. ViewModelStoreProvider's constructor parameter becomes `ownerProvider` to match its field. In FragmentOwnerProducer the field `$ownerProducer` actually holds a Fragment, so `fragment` is the better name there, and the constructor already uses that parameter name. The fields are public, so any code that reads them directly probably needs a look and an update. A test only has to confirm that `invoke` still returns the owner's store.